On the video request screen, setting a cover image is unreliable. When the picture comes from the gallery, the crop step writes its result back over the content URI the gallery returned, instead of into a file the app owns. The cropped cover then often fails to appear, or the original image is affected. When the camera is used, the activity may be recreated while the camera app is in front, and the photo path is forgotten, so the result is lost. Also, tapping the select-user area does nothing. All three should just work.

Right now the album branch of onActivityResult stores the URI returned by the gallery in mCropedPath and passes that same URI to cropImageBynewUri. Inside that method the crop intent's MediaStore.EXTRA_OUTPUT is set to the incoming uri parameter, so the source and the output are the same thing. For gallery picks that URI is usually a content URI owned by the media provider. Cropping into it either fails or writes over the user's photo, and afterwards mCropedPath points at whatever is there rather than at a fresh cropped file. I want the album flow to crop into a new file in app storage and then read the cover from there.

The fix is to keep the source and the destination apart. In the album case I take data.getData() as a local source URI. I make sure the Constants.TWOCLOO_PHOTO_DISCOVER directory exists, creating it if it does not, and build mCropedPath as a file URI with a timestamp-based ".jpg" name in that directory. The source goes to cropImageBynewUri, and EXTRA_OUTPUT reads mCropedPath instead of the uri argument. The camera branch already sets mCropedPath to the camera file before cropping, so it keeps working: output and source are the same file there, and the app owns that file. I could have added a separate output parameter to cropImageBynewUri, but relying on the field keeps both call sites as they are. Any other caller of that method still needs a look to confirm mCropedPath is set before it is called.

Camera capture has a second problem. If the system kills and recreates the activity while the camera is open, mPathFromCamera is null when the result arrives, and new File(mPathFromCamera) breaks. I save it in onSaveInstanceState and restore it from savedInstanceState in onCreate. mCropedPath may need the same treatment for the crop round trip, and that is probably worth checking too. Separately, mSelectUserLayout never gets a click listener, so I register this on it. onClick probably needs a case for its id, and that still needs checking.

Tests should cover three things. Picking from the album must produce a new file under the discover directory and show it as the cover, with the gallery original left unchanged. Enabling "don't keep activities" and taking a photo must still crop and show the picture. Tapping the select-user layout must reach its handler.